The start smoke test adds a device with an address on a private home network. That ties the test to a machine that may not exist wherever it runs. It should use a loopback address, so adding a device never reaches beyond the test host.

The smoke test clicks mBtAdd on the title bar. It builds the ActDevicesAdd activity from the next started intent and fills in the name, address, port, user id and password fields. The address is a private LAN address. If anything after saving probably tries to reach the device, that address points at an arbitrary machine on whatever network the test runs on. The result then depends on the environment, and the test may stall or send traffic somewhere unexpected.

A loopback address keeps any such attempt on the test host and fails fast when nothing listens on port 9000. I change only the address field. The name, port, user id and password values stay as they are, and no other file needs to change. I should still check whether later assertions compare against the stored address; if they do, they must expect the loopback value. The test should pin down that the device is added with the loopback address and that the run never relies on an outside network host.